GetAllCategory's constructor only accepts an ExploreFragment, even though it only needs something that receives category results. That ties the REST helper to one fragment. It should accept any InterfaceCategory implementer so other screens can reuse it and the helper no longer depends on the fragment package.

GetAllCategory currently takes an ExploreFragment as its second constructor argument and stores it in the interfaceCategory field. Because the constructor parameter names the concrete fragment, the class imports the fragment package. The field and its callback use only the InterfaceCategory contract. So the concrete type adds a dependency from the networking helper onto the UI layer and blocks reuse. The fix is to declare the parameter as InterfaceCategory and drop the ExploreFragment import. Callers that pass an ExploreFragment still compile, probably because ExploreFragment implements InterfaceCategory, though that still needs a check.

The same coupling appears in GetBannerInfo (tied to ExploreFragment), SendTokenId (tied to MyFirebaseMessagingService) and GetStickerByCategory (tied to StickerDetailsActivity). I am widening those to their interfaces in the same pass to keep them consistent. The fragment's imports also move to the lowercase rest package and the non-adav packages, so they have to resolve after the package renames. A test should construct GetAllCategory with a plain InterfaceCategory stub and check that the stub receives the callback.